The fold-aware overflow menu needs proper state handling on foldables. It should open only while it is expanded, has an anchor attached to a window, and the window has space. It must stay on one side of a separating hinge. Its size should be fixed the first time it is measured. If labels overflow or it cannot fit, it should cancel and dismiss. Clicks that arrive from a popup already replaced must be ignored. Separately, the measuring code names its vertical padding "horizontal", and its comment gives the wrong pixel sum.

The measure policy in `MenuBody` already depends on an opening object and an owner. It reads `opening.geometry.available.width`, `opening.bounds`, `opening.textLayouts` and `opening.terminal`, and it keys its `remember` on `opening`, `owner`, `maxHeight` and `items`. It adds `8.dp.roundToPx() * 2` to the summed row heights and to the tallest row, so that value is vertical padding, yet it is called `horizontalPadding`. The comment beside it says three 48px rows plus 32px of padding give 176px. At density 1 the padding is 16px, so the total is 160px. I rename the value to `verticalPadding` and correct the comment. The arithmetic stays the same.

The main work is the state behind that policy. I write it as two classes in this file. `MenuOpening` stands for one showing. It holds an id, the fold-safe rectangle in window coordinates, a dismiss callback, the collected `TextLayoutResult`s, the admitted size and a terminal flag. It also acts as the `PopupPositionProvider`, passing the available rectangle to `foldAwareMenuTopLeft`, so placement and measurement read the same geometry. `AnchoredMenuOwner` keeps the menu's arguments, the anchor and the display features in plain fields. Only `opening` is `mutableStateOf`, so composition recomposes when a showing starts or ends and not on every anchor move.

A simpler route would be to keep a single mutable menu state and flip a visible flag. I prefer a new object per showing, with ids taken from `nextId`. That lets `accept`, `cancel` and `admit` compare by identity against the current opening. A late click or measure from a popup that is already gone then does nothing, and a cancelled opening stays dead even if it is still current.

`refresh` is the only place that opens, though `detach` and `cancel` also close. When the menu is not expanded it clears `opening`. When it is already open it leaves it alone. Otherwise it needs a root view and an anchor. It computes `foldSafeRegion` over the root view's size and refuses an empty region. `publishAnchor` drops detached coordinates, so losing the anchor prevents a new showing. `detach` clears both the root and the opening. `cancel` always marks the opening terminal, but it calls `onDismiss` only if that opening is still current. `admit` rejects stale, terminal or row-less measurements. It stores the first size it sees and checks every later size against that one with `foldAwarePopupSizeCompatible`. `accept` runs only enabled items with a matching id and relies on the item to close the menu.

The call sites still need a look. Something has to feed `publishFeatures` from the window info tracker and call `publishAnchor` from `onGloballyPositioned`. It also has to pair `attach` with `detach` in a disposable effect and call `update` on each composition. `foldAwareMenuTopLeft` and `foldAwarePopupSizeCompatible` probably live alongside the fold helpers, and I should confirm their signatures. `MenuTextLine`, `MenuTextLayout` and `MenuRows` give the measure step a plain record of row heights and label layouts to pass into `admit`.

Tests should pin down the following:
- `refresh` with the menu collapsed, or with no anchor, leaves `opening` null.
- A separating vertical fold limits the available rectangle to the larger side.
- Each new showing gets a fresh id and a fresh object.
- `admit` fixes bounds on the first call and fails a later, incompatible size.
- `admit` with empty heights returns false.
- `accept` ignores a stale opening and disabled items.
- `cancel` on a replaced opening does not call `onDismiss`.
- The default height at density 1 for three 48px rows comes to 160px unless `maxHeight` is smaller.